PlayerSetupScreen calls the form and list methods by names that differ from the ones other screens use. This screen registers its handler with setCommandListener, while other screens use setOwner. The screens should share one consistent form API, so that the name field, the player list with its preselected entries, and the command handling keep working without each screen needing its own naming.

Right now the PlayerSetupScreen constructor adds the name field and the player list with append. It marks paired records in the list with setSelected(k, true) and registers itself with setCommandListener(this). Elsewhere, forms use addText and setOwner, and choice groups use addOption and setSelected. The form surface is being settled on one set of names: appendItem and appendText for adding content, setSelectedIndex for list selection, and setListener for the command handler. This screen has to move to those names. I rename the callers rather than keeping aliases on UiForm, because aliases would leave two ways to do the same thing. Any screen still using the old names probably still needs checking.

Nothing about the behaviour should shift. The name field is still appended before the player list. The selection loop still selects entry k when pairs.contains matches the record's timestamp. The listener is still set after the start and save commands are added. The playerList is probably a ChoiceGroup, so setSelectedIndex needs to accept the (index, flag) form. A test should check the item order on the form, check that exactly the paired records start selected, and check that pressing start or save reaches onCommand.